The JSON helper class in the utils package calls Gson through short, opaque names: the element type `l`, the primitive type `q`, and methods like `y()`, `B()` and `l()`. Other classes use the same names for Gson and OkHttp. Nobody can tell what the code does without looking each name up, and it is tied to those aliases rather than the library's public API. The helpers should use Gson's documented types and accessor names. Their behaviour should stay the same, so the code can be read, maintained and built against the normal library.

Right now each helper in JsonUtils takes an `l` element and checks `element.y()`. If that holds, it casts to `q` and calls an accessor: `B()` for double, `C()` for float, `b()` for int, `D()` for long and `l()` for string. Otherwise it returns the default. The javadoc explains the guard in terms of `q` and `y()`, which says nothing to a reader. Matching these against the Gson API, `l` is JsonElement, `q` is JsonPrimitive and `y()` is isJsonPrimitive(). The accessors become getAsDouble, getAsFloat, getAsInt, getAsLong and getAsString.

I'm keeping the structure as it is: guard, cast, return a default on a miss. I'm not reworking the helpers. Other classes are moving to the real names at the same time. In ServiceUtils, `D`/`C`/`b`/`l` on the data object become has/get/getAsInt/getAsString. Networking moves to Gson, GsonBuilder and the okhttp3 types. Renaming here as well keeps one vocabulary across the codebase. The javadoc needs rewording to match, and it should still say that a null element throws rather than returning the default. That stays true because the code still calls isJsonPrimitive() on the element directly. The org.json and ArrayMap imports and the rest of the file are untouched.

Edge cases stay the same. Non-primitive elements such as objects, arrays or JsonNull fall back to the default. A primitive that cannot be converted, such as a non-numeric string passed to getInt, still throws from the accessor. Tests should pin down that primitives convert, non-primitives return the default, and null throws. Other callers probably still use the old names and need checking so everything builds.